In the merge preview, when the master customer has a province and a city but no area, the city field does not show the location. It keeps whatever text it had before. It should show "province-city", so the preview reflects the actual merged customer data.

When `masterCustom.getAreaName()` is non-empty, the city field gets "province-city-area". Otherwise the code branches:
- An earlier branch sets `nullStr`.
- If `getCityName()` is empty, it sets just the province name.

No branch covers the case where both province and city are present and the area is missing. `userCity` is never written there, so it keeps its layout default or a value left over from an earlier bind. The comment above the block even describes this "keeps its previous value" behaviour. That looks like an oversight, not intent, because every other combination writes the field.

The smallest fix is a final else in that inner chain that sets `getProviceName() + "-" + getCityName()`. This matches the hyphen format of the three-part case. I prefer it to restructuring into a joined list, because it keeps the existing branches and their outputs as they are. I'll also rewrite the comment to describe the new behaviour.

A test should check three things:
- Province and city with an empty area gives exactly "province-city".
- The full three-part case is unchanged.
- The province-only case is unchanged.